The device grid has two glitches. When a banner is present, the add-device card is hidden, but it still keeps its full height, so the grid shows an empty gap where the card was. Also, when a screenshot finishes loading after its item has left the grid or is being laid out again, the adapter still asks to refresh that item. That can hit an invalid position or crash. The hidden card should take no space, and late screenshot callbacks should be ignored.

In the screenshot-loaded path, the adapter calls notifyItemChanged with holder.getAdapterPosition() directly, using the "screenshot" payload. When the holder is no longer bound to an adapter position, that value is RecyclerView.NO_POSITION. We would then notify a change at -1, which can throw or refresh the wrong row. I'll read the position once and return early if it is NO_POSITION. Then I'll pass that stored value to notifyItemChanged. With an early return, the loading-indicator line after the notify call no longer runs for detached holders. That seems fine, because the holder gets rebound later anyway.

In AddDeviceViewHolder, the constructor sets the layout height to itemHeight, and setData toggles visibility without touching the height. With a GridLayoutManager, a child set to View.GONE still takes its cell, so the hidden card leaves a gap. I'll set the height to 0 in the banner branch, next to setVisibility(View.GONE). Because holders are recycled, the same holder may later be bound with a null banner. So I'll keep itemHeight as a field and reapply it at the top of setData. That way a card that was hidden once comes back at full size.

Tests should check three things. First, a bound holder with a banner has zero height. Next, rebinding it without a banner brings back the original height. Last, a screenshot callback on an unbound holder does not call notifyItemChanged.